Checking a formula field whose text has been edited but not yet applied accepts text that refers to the field itself. Setting a formula's text to something like "{@net} + 1" while editing @net passes the check with no errors. The cycle only shows up later, when the text is actually put into the field. The check should report "Recursive formulas are not allowed." for such text. This should hold whether the field is used directly or reached through other fields. Edited text should be rejected at check time for the same reason it would fail once applied to the definition.

When the text or syntax differs from the definition's own, the check method builds an unregistered copy through fieldManager.createUnregisteredFormulaField. The copy gets the same formula type and null treatment and the new text. It is compiled against the document's null formula context and returned. Custom functions go to the other checkFormula overload instead. The definition keeps its text, code and type, which is the point of the copy. The copy is a separate object, though, so compiling it cannot find a reference to the original definition. That is why self-reference goes unnoticed here, even though compiling in the definition itself would probably catch it.

After compiling I will add a dependency check, but only when a copy was made. When the text and syntax are unchanged, the definition is checked in place and its own compile already covers recursion. The code currently reassigns formulaFieldDefBase to the copy. I will keep the original in its own variable and hold the copy in a separate local so both can be compared. Next I gather the copy's dependencies with collectInto, using default DependencyFieldSetOptions, into a HashSet. Because the collected set is transitive, a path through other fields counts as well. If the original definition is in the set, I throw a FormulaException with code "JRC00000434" and the "RecursionNotAllowed" message from FormulaResources. I also considered walking only the direct field references in the parsed code, but that would miss indirect cycles.

One edge case is a DependencyCycleException thrown during collection, which happens when other fields already form a loop. I will treat it as recursion by adding the original to the set, so the same error comes out. I still need to confirm that the document-level checkFormula turns this exception into an error entry, and that the resource text is exactly "Recursive formulas are not allowed." The test should set the copy's text to "{@net} + 1" and assert that message. It should also assert that the report output stays unchanged afterwards.